The carousel screen for editing an existing symptom entry can't fully work against its view model. The activity needs the date pattern used to look up the entry's records. It also needs the confirmations shown before leaving with unsaved edits and before deleting the whole entry, plus a symptom's tracking name. Opening the photo preview mid-edit should show the current unsaved image, severity and changed state, not stale ones.

The view model already holds what's needed, but nothing exposes it in the form the screen uses. The activity formats the entry's instant with `viewModel.dateFormatPattern` before handing the result to `fetchSymptomListFromDB`, so the pattern must match how records are matched, "yyyy-MM-dd". The exit and delete alerts already come from `updateCarouselSymptomsConfigurator` as `getExitUpdateEntryAlert()` and `getDeleteEntryAlert()`. I'll surface them as nullable `EventDialog` getters rather than caching them, so each read reflects the configurator's current state. A missing alert stays null, so the caller probably skips the dialog. The tracking name simply delegates to the existing `findSymptomName`.

The photo preview is the subtle part. Edits live in `imagePathLive`, `selectedQuantity` and `isChanged`, while the preview reads the screen item. Before opening it, I'll copy those live values onto the first item of `getSelectedScreenItems()`, and do nothing when there is no selection. A test should check that after a slider change and a new image, the selected item carries the new path, quantity and flag, and that an empty selection does nothing. It should also check that the date pattern formats dates the way the lookup expects.